The popups in MyRoomActivity are anchored with `findViewById(...)` passed straight into `PopupWindow.showAtLocation`. Against a newer Android SDK this call no longer compiles. The build needs to succeed again, with each popup still shown at the same anchor, gravity and offsets.

Right now MyRoomActivity passes the result of `findViewById(R.id.center_map)` and `findViewById(R.id.zhongjiande_rl)` directly as the first argument of `showAtLocation`. In recent SDKs `findViewById` returns a generic `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. With nothing else to fix `T`, the compiler can infer a type that fits both overloads, so it reports the call as ambiguous. The code was fine when `findViewById` returned a plain `View`.

The smallest fix is an explicit `(View)` cast on each call. That pins the `View` overload and leaves runtime behaviour unchanged. Assigning the anchor to a local `View` variable would also work, but it adds lines for no real gain. DiTuXuanDianActivity and BaseMapActivity use the same pattern and need the same cast. Other `showAtLocation` calls elsewhere in the project still need a check. The real test is a clean compile, plus a quick check that each popup still opens at its anchor with `Gravity.TOP` or `Gravity.RIGHT` and 0,0 offsets.